When the dialog manager shows one of the app's own popups, such as the deep-link news popup, closing it does not reliably hand control back to the queue, so the next queued dialog may never appear. Dismissing a popup should advance the queue without losing the popup's own cleanup, such as restoring the status bar.

In the show loop, once a root view is available, the manager sets `current` and `isShowing` and calls `showAtLocation` on the item, but nothing routes the dismissal back to `onItemDismissed()`. The popup classes probably rely on their own dismiss listener to restore the status bar, so I cannot simply call `setOnDismissListener` on them. That would replace their listener and break the restore.

So I branch on the item's type before showing it. A `DeepLinkNewsPop` gets `dialogManager` set to this manager. A `BasePopup` gets `dismissCallback` set to this manager. Any other item gets a plain dismiss listener that calls `onItemDismissed()`. `DeepLinkNewsPop` must be checked first, which suggests it is a `BasePopup` subclass with its own hook; I need to confirm that. I also need to confirm that `DialogManager` implements whatever type `dismissCallback` expects and that both popups actually invoke the manager when they dismiss. A test should show each popup kind, dismiss it, and assert that the next queued item appears and that the status bar is restored.